The two birthday checks in Tool, isTomorrowBirth and isTodayBirth, each hold their own full copy of the same date-suffix matching logic. This includes the "-" before the unpadded month, so that "1980-11-5" is not read as January 5. Each copy also extracts the same five-character suffix twice into two separate variables. Any fix to the matching rules has to be made twice, and the copies can drift apart. I want both methods to share one implementation of the rules, with their results left exactly as they are now for every input.

Today isTomorrowBirth shifts a Calendar by one day and isTodayBirth uses the current instant. After that, both run the same steps word for word. They format the date with "MM-dd" and "M-d". They take the last five characters of birth into b01 and again into b02, and the last four into b03, with each suffix left as "" when the string is too short. They then return true if b01 equals the padded form, or b02 equals "-" plus the unpadded form, or b03 equals "-" plus the unpadded form. The only real difference between the methods is which Date they check. The duplicated b02 is a second, redundant copy of b01, since both are built under the same length check.

I'll move the shared body into one private static helper that takes the birth string and a Date. Each public method then only works out its date and delegates, and the public signatures stay the same. Inside the helper I'll drop b02 and compare b01 against "-" + sdate02 directly. That is equivalent because the two variables always held the same value. I'll keep creating SimpleDateFormat locally instead of in a shared static field, because the class is not thread-safe, and a local copy keeps the current behaviour without adding a concurrency risk.

The edge cases are unchanged. A string shorter than four characters gives empty suffixes and matches nothing. A four-character value like "-1-5" matches through b03. A five-character value like "-11-5" matches through b01 against the dash-prefixed unpadded form. A test should pin all of this for both methods on a fixed date: padded "1990-03-07", unpadded "1990-3-7", the "1980-11-5" versus January 5 case, and strings that are too short. Because both methods read the real clock, the test will probably go straight at the helper or build its inputs from the current date.